The test comments in PetJobsTest, and in the other job test classes, tag each test with job codes such as J6, J23 or J37–J42. These codes refer to a numbering that a reader of the tests cannot look up, so they add noise and may mislead once that numbering changes. The comments should describe only the behaviour each test checks, in plain words, with the same meaning as before. Where a comment used a code to point at another behaviour ("J25's refusals", "J39/J40"), it should name that behaviour instead. No test logic should change.

Every test in PetJobsTest opens with a comment that starts with job codes. Examples are "J23 mode key, J37 steering by mode", "J25 attack key" and "J41 faint and safety store, J10 revive click". The class Javadoc also lists "jobs J6, J10, J23-J25, J37-J42". The rest of each comment already describes the behaviour: STAY holds, FOLLOW walks after the owner and teleports past followTeleportDistance, and the stance key cycles PASSIVE, GUARD, HUNT. So the codes add nothing a reader can use, and they tie the tests to a numbering that lives somewhere else.

The cause is simple. The comments were written against a job list, and that list is not part of the code. The same pattern appears in CaptureJobsTest, StartupTest and MobDexJobsTest, so I will strip the codes from all of them in one pass. That keeps the suite consistent, instead of leaving some files tagged and others plain.

I could replace the codes with a short legend or a link to the list, but that keeps the dependency on the outside list. Simply deleting the codes works in most places, because the remaining text is a complete description. I capitalise the first word after each deletion, so "mode key" becomes "Mode key" and "stance key" becomes "Stance key".

A few spots need more than a deletion, because the code carried meaning there. In the damage-rules comment, "J39 damage rules and J25's refusals" becomes "Damage rules and the attack key's refusals", since J25 is the attack key test. In the last test's comment, "J39/J40 with ownerCanHurtPokemobs" becomes "the damage rules with ownerCanHurtPokemobs". That follows the damage-rules comment, which names J39 as the damage rules. I have no plain name for J40, so I fold it under the same phrase. "J38 click gesture" and "J6 whistle" keep their descriptions and lose only the tags. In the stance comment, the mid-sentence "J37: HUNT pets hunt…" becomes "HUNT pets hunt…", which still reads correctly after "(INSTINCT is off by default)." In the auto-revive comment, "J42: a carried fainted ball…" becomes "A carried fainted ball…".

The class Javadoc becomes "Pet behaviour and health, typed at the start command on two pets…". The rest of that sentence stays as it is: the wolves #22 and #27, the pigs in one run, the coordinates, and the player at the origin (#1). Those "#" numbers are entity ids used in assertions, not job codes, so they must stay. The same goes for "#1 Cow" in the capture tests, which is output text. I must not touch any string literal or any assert message, because assertions such as inOrder(out, "None of your mobs can fight", …) depend on exact text.

This is a comment-only edit, so no new test is needed. I still need to confirm that all test files compile and that the suite still passes, to catch an accidental edit outside a comment. I also want to search the test sources for a J followed by a digit, to find any tags I missed, and to check that test method names and the other files listed above use no J codes.